Several activities still wrap view-binding properties in explicit casts. The splash/upsell screen writes things like `(bindd.startButton as MaterialButton)` and `bindd.root as ConstraintLayout`, and other screens do the same. The compiler flags these casts as unneeded, they clutter the code, and they only check the view type at run time, so a mismatch would crash instead of failing the build. The binding properties should be used directly, with their declared types, and any imports that become unused should go. The screen must behave exactly as it does now.

Right now the splash screen gets every view from the generated `SplashBinding` and casts it before each use. The root is cast to `ConstraintLayout` before `setContentView`. `priceText`, `trialText`, `trialNote` and `bottomText` are cast to `TextView`. `startButton` is cast to `MaterialButton`, `leftCard` and `rightCard` to `MaterialCardView`, and `overlayLayout` to `ConstraintLayout`. Those casts are the only reason the file imports `TextView`, `ConstraintLayout`, `MaterialButton` and `MaterialCardView`.

These casts do nothing useful. A generated binding already types each property from the XML tag, so a cast to the same type is a no-op the compiler warns about. Worse, it moves the type check from compile time to run time. If someone later changes a tag in the layout, the cast fails only when that code runs, which in the `packageLabel` branch and in `revealLayout` is inside a try/catch that just logs it. Using the binding's own types lets the build catch that mistake.

I'll drop each cast and call the property directly. Then I'll remove the four imports that only the casts needed. I won't declare local typed variables or add helper accessors. The binding already gives the typing I want, and adding another layer would just move the noise somewhere else. Other activities have the same pattern, such as `PainCrampsReliefActivity` with its `ViewPager`, `CircleIndicator`, `ImageView` and `ConstraintLayout` casts, `HelpScreenTracker`, and `BottomNavActivity`. I'll clean them up at the same time so the codebase stays consistent, and trim their imports the same way.

Some things need care. Removing a cast works only if the generated type already satisfies the consumer. `ButtonAnimationListener` currently receives `bindd.startButton as MaterialButton`, so I need to check that `startButton` is declared as a `MaterialButton`, or that the listener accepts a wider type. The same goes for `BannerAdLoader` and `ShowForeignNativeAds`, which receive binding containers, and for `setSupportActionBar` with the toolbar. If a layout tag turns out to be a more general type, the build will tell me. I would then fix the layout or the parameter type, not put the cast back. `setContentView(bindd.root)` works whatever the root's type is, since it takes any `View`. The try/catch blocks around the visibility toggles stay in place. One inline comment still talks about a view cast failing and leaving the XML defaults. That wording no longer matches the code and probably needs a look.

Nothing else about behaviour should change. The `Controller.packageLabel == "free_trial"` branch still shows `priceText`, `trialText` and `trialNote` and sets the button to "START FREE TRIAL". The other branch shows `priceText`, hides the trial views and sets "START NOW". `hideOptionViews` still sets both cards and `bottomText` to `GONE`. `revealLayout` still makes `overlayLayout` visible and posts `SplashRunnable` after 2000 ms. The click listeners still map to indices 0 to 3 on the same views.

The compiler is the main check. A successful build with no "no cast needed" warnings on these lines shows the types line up. A screen test would also help. For each value of `packageLabel`, it should confirm which views are visible or gone and what text `startButton` shows. It should confirm that `hideOptionViews` hides the two cards and the bottom text, and that `revealLayout` makes the overlay visible. It should also confirm that tapping each of the four views triggers its handler. That pins down that removing the casts left the screen's behaviour the same.